The order detail screens do not show the figures that help each side judge the other party. A taker opening one of their orders should see the publisher's column filled from real data: how many orders the publisher has published, their arbitration intervention rate, and their settle time. A publisher opening the same order should instead see the taker's column: orders taken, negotiated revokes and intervention revokes. The share poster should carry the publisher's count and rate. Hall rows should show the publisher's nickname and mark the user's own orders as "自己". Without these numbers, neither side can tell whom they are dealing with.

The detail test for task 24 builds one published order and has a second account take it. It then checks the order info, the take time, "上传首图" on the progress button and the "异常/撤销订单" button. Nothing checks the three information fields, tv_information1 to tv_information3, or the header above them. Nothing checks how those fields change with who is viewing. Those fields probably still show placeholders, or values not drawn from the people involved. That is the gap. Per-person statistics have to come from the server for the right account and be bound to the right column for the viewer's role.

The numbers only mean something if there is history behind them, so the test needs an earlier order. Before the main order is taken, the publisher (13900002401) publishes a second order. The taker (13900002402) accepts it through Http.LevelOrderAccept, and the publisher accepts its completion straight away through Http.LevelOrderOver. With the main order, the publisher now has two published orders and the taker has two taken. Neither order has gone to arbitration or been revoked, and because the earlier one was accepted at once, its settle time comes out as 0. So the taker's view should read "2 0 0": publish count, settle time, intervention rate. The publisher's view should also read "2 0 0", but as taken count, negotiated revokes and intervention revokes. The same digits in both views are a coincidence of the setup. The header text is what tells the roles apart.

For the publisher's side I open MyOrderDetailAc directly with the detail bean, IsPublish set to 1 and path 2, rather than going through the list. That is the shortest way to reach the publisher-facing layout. I wait until tv_information1_h2 reads "接手订单", because the statistics arrive asynchronously. Comparing the numbers before that could match stale placeholders. That wait is the key edge case: if the label never changes, the role switch is broken even if the digits happen to match.

The same statistics feed other screens, and their tests change alongside this one. The share poster should show "发布订单:1单" and "仲裁介入率:0" for a publisher with a single order. The hall row should show the publisher's NickName from the store, the "自己" marker on one's own orders, and 72 in txt_settlehour for a publisher who has never settled, which is the catalogue default. The binding code for the detail page, the poster and the hall adapter probably all need to read the publisher's or taker's figures from the order data. The fake server probably needs to compute them from stored orders. I still need to check where those counts are produced.

In the tests I pin down the exact three-value strings for both roles, the role-specific header, and the nickname and self marker. Settle time for an order accepted at once should be 0, not the 72-hour default.